The letter-shaping code in LetterShaper is hard to follow because two of its private helpers have names that say nothing about their purpose. One tests whether a byte is in a fixed list, and the other rewrites a byte in place. Readers cannot tell what shaping rule each one expresses. The helpers should be renamed to say what they do, with shaping behaviour left unchanged.

The class has a static predicate, isSpecialByte, which checks a byte against a fixed array of values. The shaping loop uses it together with the bounds tests (value at or above 119, or negative) to set prevJoins to 0, and after the loop it uses the same tests to set lastJoins. So in practice it answers whether the character at previous connects to the one after it. The instance method remapByteAt switches on data[index] and is called in two places: when the character joins the one before it but not the one after (prevJoins 1, nextJoins 0), and at the end of the string when lastJoins is 1. That is the final-form case.

I will rename them to doesNotJoinNext and toFinalForm and update every call site, two for each. I am not changing any logic here. That includes the redundant check "lastJoins != 0 && lastJoins == 1", because folding that into the rename would make the behaviour harder to review. Both methods are private, so the other callers should all be in this class. No other files are changing at the same time, but I still need to look for any references elsewhere, such as reflection or tests that use the old names. A test should confirm that shaped output for a mix of joining, non-joining and out-of-range bytes, including strings that end in a joining letter, is byte-for-byte the same before and after.